The local variable holding the BpmMessagesManager in AttachmentsFragment is misspelled as "bpmMensageManager". The same typo appears in HistoryFragment. It sits in both the empty-screen and error-message paths. Please fix the spelling so the name matches the class it holds. This makes the code easier to read and search, and keeps naming the same across fragments. Behaviour must stay exactly as it is.

In AttachmentsFragment, showEmptyScreen and showErrorMessage each create a fresh BpmMessagesManager and store it in a local called bpmMensageManager. The first then calls getEmptyResultsView with the no_attachments string, and the second calls getMessageView with the exception. The misspelling is purely cosmetic, but it does not match the type name. It also makes searches for "bpmMessagesManager" miss these spots. The same pattern is in HistoryFragment, so I am fixing both fragments together rather than leaving one inconsistent.

The fix is a straight rename to bpmMessagesManager in each method, covering both the declaration and its single use. Both variables are method-local, so nothing outside these methods can refer to them. I considered pulling the manager into a field or a shared helper, since both methods build one the same way. That would change structure beyond a typo fix, so I am leaving it alone. The calls, arguments and layout handling stay as they are. There is no new behaviour, so no new test is needed beyond the code still compiling.